The order book loading previews, both light and dark, fail to render. Their content lambdas hold a `state` that is never initialised, so reading it during composition throws a null-pointer exception. Both previews should display the order book in its loading state, so developers can check the loading layout in both themes without the preview crashing.

Right now `OrderBookLoadingPreviewContentLambda` declares `state` as a nullable `MutableState<UiState>` set to null. Nothing assigns it, so when `invoke` runs the body and reaches `state!!.value`, the `!!` throws at once. The preview dies the first time it composes instead of showing a loading order book. `OrderBookLoadingDarkPreviewContentLambda` has the same nullable field and the same `!!` read, so it fails the same way.

I want to give the field a real initial value and make it non-nullable, using `mutableStateOf(UiState.Loading(null))` with the matching import. The `!!` then goes away. I could guard the read with a null check instead, but that would leave the preview with nothing to show, and its whole purpose is the loading state. Keeping the value in a `MutableState` keeps the comment's promise that reading `value` subscribes the lambda and a new `UiState` triggers recomposition. I'll apply this to both classes. A test should compose each lambda and check that it does not throw and that the `value` it reads is `UiState.Loading`.